The visa edit screen no longer lines up with the shared code the other document editors now use. It still calls the old helper-holder style on AppUtils, the old repository lookup, the old presenter attach and pause calls, and accessor methods on VisaDocument. Two helpers also go by short, unclear names whose meaning has to be guessed from context. The screen should build against the same APIs as the passport and INE editors, with readable date checks and capitalization. Its validation, save and edit behaviour should not change, and its static entry point should match the naming of the sibling editors.

Right now VisaActivity reaches every utility through AppUtils.helpers: compressPhoto, loadPhoto, secureDelete, setupActionBar, createPhotoFile, showDateTimePicker, hideKeyboard, bitmapToBytes, bytesToBitmap and now. It loads the stored visa with AppDatabase.repository().getVisa. It calls presenter.pause() in onPause and presenter.attach(this) in onResume. It reads VisaDocument through methods such as visaNumber(), frontBytes(), rearBytes() and uuid(). The date validation relies on q.a.a.a.c.a.a, and the three date labels are produced with q.a.a.a.b.a.a. From how they are used, the first is a same-day test and the second capitalizes the formatted date. Nothing in the names says so.

The sibling screens are moving to one shared surface. PassportActivity and IneActivity call AppUtils members directly and use presenter.clear() and presenter.setValue(this). IneActivity looks documents up through a per-type DAO, AppDatabase.ineDao.findById, and its launcher is now called open. The visa screen has to follow, or it stops compiling against those shared pieces and reads differently from every other editor.

For the two unclear helpers I use what they stand for in use: DateUtils.isSameDay from commons-lang3 for the birth/expedition and expedition/expiration checks, and WordUtils.capitalize for the picker labels. Fully qualifying the names inside the expressions keeps the intent obvious at the call site. I still need to confirm that commons-lang3 is a dependency. I also need to confirm that isSameDay's exception on a null argument cannot fire: the earlier branches and the date fields probably guarantee non-null dates, but I will check. The record lookup becomes AppDatabase.visaDao.findById, matching the INE pattern. VisaDocument is read through its properties: numVisa, fullName, nationalidad, gender, birthdate, expeditionDate, expirationDate, imgFrontal, imgTrasera and uuid. The companion start becomes open.

Some existing quirks need attention. A missing visaId still turns into the string "null" through toString, and the comments describe that lookup still running. The uuid passed to applyAction becomes "null" for a new visa, as the comment before the constructor call says. The ".jpeg" to ".jpg" sibling deletion runs after the compressed file is decoded. fillFields still parses the stored dates with the same "EE, MMM dd, yyyy" pattern the picker formats with, so a locale mismatch still throws ParseException there. The ordering in onResume stays: setValue runs before onCommand, so callbacks from the command reach the activity.

Every caller of VisaActivity.start has to move to open. The VisaDocument property names, the visaDao accessor on AppDatabase, and the presenter's clear and setValue have to exist with these names. Because the other editors already use the same presenter and AppUtils shape, those pieces probably land alongside this change, but I will check each one before relying on it.

A test should pin down the validation order. Equal birth and expedition days should give the invalid-data error. Equal expedition and expiration days, with expiration not before expedition, should give the expired-time error. An expiration before expedition should still give the expired error first. I would also check that a picked date is shown capitalized, and that opening the screen with mode 1 and an existing id fills every field and both images from the stored record. Saving should pass the stored uuid through to applyAction.